The song-filtering loop in SongsPager names a filesystem path `url`, which suggests a web address and misleads readers. Rename it so the name says what the value is, in step with the naming cleanup in the other pagers and HistoryStore, with no change in behaviour.

In the loop over the song cursor, the value read from the "m_fpath" column is stored in a local called `url`. It is then used to build a File and, when the file is missing, empty or shorter than the duration filter, passed to `songDatabase.deleteByPath`. It is always a local file path, never a URL, so the name misleads anyone reading the deletion logic. I'll rename it to `path`, which matches the column and the `deleteByPath` parameter. The same sweep replaces vague names like `tempFile1`, `notnull`, `x`/`y` and `s` in RecentPager, ArtistListPager and HistoryStore.

This is a pure rename: the condition, the per-row `Integer.parseInt` of the filter setting, the delete call and the `moveToNext`/`continue` flow all stay as they are. The existing comment about NumberFormatException still applies, and fixing that is out of scope. A test only needs to confirm that missing or too-short files are still deleted by path and skipped, and that valid rows are kept.